The callback that ModulePageView registers as the activity's refresh listener is called ModuleHideCallback, but it does not hide anything. A refresh request only redraws the module page. The name misleads anyone reading the wiring in ModulePageView, so the class should be renamed to match what it does.

In its setup, ModulePageView registers three callbacks with the activity: a reload listener, a retry listener and a refresh listener. The first two are named after their roles, ModuleReloadCallback and ModuleRetryCallback. The refresh listener is ModuleHideCallback, which implements RefreshListener and holds a reference to the view. Its own doc comment says a refresh only redraws the page and fetches nothing. "Hide" matches neither the interface nor the behaviour, so I am renaming it to ModuleRefreshCallback to follow the existing Reload/Retry pattern.

This is a pure rename: the class, its constructor and its file. Behaviour should not change. In ModulePageView, the import and the setRefreshListener call have to follow the new name. Any other reference to the old name, in other views or in tests, probably needs updating too, and a project-wide search should confirm that none remain. No new test is needed, since compilation catches stale references. Any existing test of refresh behaviour should still show that a refresh redraws the page without triggering a load.